The hands test suite has no end-to-end coverage for placeable furniture, even though furniture now touches placement, seating, workstations, doors, lights and safe zones. A regression in any of these would only show up when players hit it. I want a scenario test that places several furniture kinds from a held item, then checks sitting, opening a crafting menu, opening a door, and breaking a lamp (which must clear its light). It should also check that a safe-zone place refuses furniture from another player and leaves the item in their hand.

The class already drives scenarios through a small harness: `hold` puts items in a player's hand, `line` sends console-style commands such as rightclick, attack, move and close, `run` executes player commands, and `have` counts inventory items. The earlier ordered tests cover graves and bodies, ending with Alex holding antibiotics. Nothing covers furniture, so I add an `@Order(6)` test after them that reuses the same harness instead of building new fixtures.

Placement: Alex holds each of wooden_chair, workbench, shop_counter_door and street_lamp in turn and right-clicks the top face of the block at y 63, stepping x by two from 10 so the pieces don't overlap. Afterward Alex should hold no street_lamp, which proves the item is consumed. The workbench footprint at 12, 64, 30 should be a barrier block, and the lamp should have put a light block at 16, 65, 30, one above its base. Reading block states directly is the cheapest way to pin down what the world looks like.

Interaction happens through the furniture's Interaction hitbox entities, so I need a way to find them. A static `hitbox(x)` helper scans the level's entities for a live Interaction whose block position is x, 64, 30 and returns null if there is none. Returning null lets the same helper prove a removal or a refused placement. With it I check four things. Right-clicking the chair mounts Alex on a vehicle tagged decimated_seat. The workbench opens a CraftingMenu, which I then close. The door turns its block at 14, 64, 30 into air. Attacking the lamp removes its hitbox and also clears the light above it. That last check matters because an orphaned light block is easy to leave behind.

Safe zones: Alex moves to 20, 64, 30, creates a "yard" place of size 8 as a camp, and turns safe on. Bob then tries to place a wooden_table at 20, 63, 30. No hitbox may appear there, and Bob must still hold exactly one table, so a refused placement doesn't eat the item. At the end I move Alex back to 0, 64, 0 so later ordered tests start from a neutral spot. The safe yard and the placed furniture stay in the world, so I still need to confirm that later tests don't depend on that area.

New imports are needed: BlockPos, Interaction, CraftingMenu, Blocks and assertNull. No production code changes here. The test assumes the server features already exist and only pins their behaviour.